When a report is exported as CSV and then sent to print, the print dialog is told the file is a PDF. The print intent should declare the correct content type for whichever format was exported, so CSV exports are handled properly instead of being treated as PDFs.

In ReportExportTask3 the print path builds an Intent for PrintDialogActivity. It passes a title made from report.reportName and report.companyName, plus the file path under "fileToDelete". It then calls setDataAndType with a file:// URI for file1 and a fixed "application/pdf" type. The chosen format is already in the string s, and nearby code probably branches on it when writing the file. The type is wrong for CSV because it is hardcoded and never reads s.

The smallest fix is to derive the MIME type from s at the point where the intent is built: "application/pdf" when s equals "PDF", and "text/csv" otherwise. I'm not adding a format-to-type map, because only these two formats appear to reach this path. If more formats are added later, they would fall through to "text/csv", so that branch needs a look at that time. The extras, the URI and the startActivity call stay the same. I should still check that PrintDialogActivity reads the type and can handle text/csv. A test should assert that the intent's type is "application/pdf" for a PDF export and "text/csv" for a CSV export.